The EULA screen uses a project-specific empty coroutine context when registering its listener with AttributeValidator. That context duplicates what Kotlin's standard library already offers. It should go in favour of the standard empty context, so the code stops depending on a redundant helper and stays consistent with the rest of the coroutine code.

EULAActivity builds an EulaListener and passes it to AttributeValidator.registerListener together with app.coroutines.EmptyContext.INSTANCE. EmptyContext probably plays the same role as kotlin.coroutines.EmptyCoroutineContext, a context with no elements. Keeping a home-grown copy means two "empty" contexts exist side by side. Any code that compares against or combines with the standard one could act differently depending on which object it gets. The cleaner fix is to use EmptyCoroutineContext.INSTANCE directly, not to keep EmptyContext or wrap it. The call stays a single static INSTANCE access from Java, so nothing else in the activity has to change.

Other callers of EmptyContext elsewhere in the project probably need the same swap before that helper can be deleted. Those still need a look. It is also worth checking that registerListener's parameter type is a plain CoroutineContext and not the custom type. A test should confirm that the listener still registers and receives EULA attribute events when given the standard empty context.